PfScene's model loader is reached through a field named loaderDialog, but that object is not a dialog. It holds progress values, error messages, buffers and abort control. The name misleads anyone reading the progress handlers or writing tests. It should be exposed under a plain name that says what it is.

Right now LibraryProgressHandler polls LibraryDownloader.scene.loaderDialog.progressValues. Slot 1 holds the maximum and slot 0 the downloaded amount, and it re-posts itself every 250 ms while the scene is loading. Once loading stops it calls loaderDialog.releaseBuffers() before dismissing the progress dialog. The actual Android ProgressDialog is a separate object on LibraryDownloader, so calling the loader "loaderDialog" confuses the two. I am renaming the PfScene field to loader. I could add a getter or keep an alias instead, but that would leave two names for the same thing.

It is a pure rename and the handler's behaviour stays the same. Every caller has to follow: DownloadProgressHandler, CancelDownloadListener, DownloadClickListener, WallpaperHelper.loadPreferences call sites, and the tests. While in the tests I am also moving to the scene's groupNames and getBounds names in place of partNames and getBoundsMatrix. The existing load, abort and progress tests should keep passing unchanged apart from the names. That includes the "File big.obj aborted" message and progress slot 0 counting the bytes read.